Each job test class that touches ButterKnife-bound controls, like the prints index's sort, filter and cart buttons, has to remember its own setup step before clicks register. Forgetting it makes taps silently do nothing. Clicks should just work in every job test without per-class boilerplate.

Right now PrintsJobTest has a @Before method, clicksTakeEffect, that calls Steps.enableClicks() so the index's sort, filter and cart controls react to clicks. BlogIndexJobTest repeats the same hook for its sort and filter controls. The need is structural. Every new test class over a ButterKnife screen must copy this, and a missed copy shows up as a confusing no-op tap rather than a clear failure. So I want click enabling to come from shared test setup, probably alongside the StandIn rule or Steps itself, and not from each class. With that in place, the per-class hooks and their org.junit.Before imports go.

This only holds if the shared path really enables clicks before each test. I need to confirm that and search for any other test classes that still call Steps.enableClicks() directly. I also need to check whether the Steps import in each file is still used once the hook is gone. The existing tests that open the prints index and tap sort, filter or cart, and the blog index equivalents, are the check. They must still pass with no @Before in either class.